The reply screen's two adapters, the reply list and the header comment, still call a wide click-listener surface with one method per widget. Each method takes a whole model, user taps pass a numeric user id, and likes are split into separate like and unlike calls. The rest of the reply screen now expects a small set of generic actions keyed by ids: open user, reply to, show more replies, like or unlike, and long-press menu. Until the adapters route every tap through those actions, the screen does not line up with its listener. Users should see the same tap behaviour as before.

Today the reply list adapter wires each view to its own listener method. The first reply's avatar and name call onAvatarNameClick with userId. Its divider and both side icons call onExpandFirstReplyWhileReplyClick. Its action tag calls onFirstReplyLikeClick, and its content calls onFirstReplyReplyClick. The second reply has its own set: onReplyReplyClick, onReplyUserClick and onSecondReplyLikeClick. The more text calls onExpandFirstReplyClick with the bound item. The header adapter is the same. Its badge and avatar branch on isPraise to choose between onLikeClick and onCancelLikeClick, and the icon calls onMoreClick with the view. The listener these adapters talk to now works with ids, not models, so the wiring has to be mapped onto those generic calls.

I am mapping each tap by what it means, not by which widget it sits on. Any user tap goes to onUserClick with userUuid, because profile navigation keys on the uuid and not the numeric id. Expanding replies, from the more text, the divider or either icon, goes to onMoreRepliesClick with commentsId and the reply id. Replying goes to onReplyTo. For a first reply I pass the reply's own id both as the reply id and as the first-reply id. For a second reply I pass its firstReplyId. Likes go to onLikeClick with the target id, its parent id, a type code and the current isPraise, so the listener decides between like and unlike and the adapters stop branching. The type codes carry over what this code already uses: 6 for replies. In the header, 5 is for the comment, with a parent of 0L. The header's more icon becomes onItemLongClick with the comment's id, content and uuid, so it opens the same menu a long press does.

There are edge cases where old behaviour has to survive. The second reply's avatar and first text open a reply-to, not a profile, and I keep that. The header avatar still toggles the like exactly like the badge, as its comment says. For a second reply the like's parent is firstReplyId, while for a first reply it is commentsId. Swapping these would send the like to the wrong thread. The more-text handler is still registered on every bind because it captures that bind's item.

Other code must change in step. ReviewContentBuilder no longer takes the expand-state cache. It takes a callback, so I build it with a ReplyActionHandler around this adapter. That lets taps inside the rich text, such as a reply op, reach the same listener. Its text buffer is now reached through getBuilder() instead of a property, so buildContent clears and assigns through that. The expand cache is still applied to the view through bindExpandState after the text is set. ReplyActionHandler itself needs its named argument renamed to commentId to match onReplyTo.

A test should pin down the exact arguments of each tap. A first-reply like should send id, commentsId, 6 and isPraise. A second-reply like should send id, firstReplyId, 6 and isPraise. User taps should send userUuid. More-replies taps should send commentsId and id. The header badge and avatar should send id, 0L, 5 and isPraise, whether or not the comment is already praised.